The register-animal screen's state observer is out of step with the code around it. The activity now tracks the chosen species and breed as two separate values, and several of its fields and its expired-session handler have been renamed. The shared result type reports failures as Resource.Fail, and the plain error exception exposes its text as message. Until the observer follows suit, the screen does not build. A successful save must clear both species and breed as well as the text inputs. The error handling must behave as it does today.

Today the observer handles Success by showing the returned text in a snackbar. It then nulls the activity's single selection, clears the identification input and the other inputs down to age, and calls finish. On an error it hides loading and branches on the exception type. An ErrorMessageException goes to the activity's handler. A PlainErrorException shows its text in a snackbar. Anything else builds a non-cancelable save-or-try-again dialog once, caches it on the activity, and shows it only when it is not already showing. Several of those references now point at a name that has moved.

The behavioural point is the form reset. The activity splits the old selection into species and breed. If I reset only one of them, a reused activity would keep a stale breed or species, which is exactly what the reset-before-finish comment warns against. So I null both. The rest is mechanical renaming. Resource.Error becomes Resource.Fail. etIdentification becomes etIdentity. failedDialog becomes alertDialog. The message-bearing handler becomes showExpiredTokenDialog. errorMessage becomes message on PlainErrorException. The two dialog buttons move to RegisterAnimalSaveListener and RegisterAnimalRetryListener. I also considered keeping the old names on the activity as aliases, but that leaves two names for one field, and the sibling observers for vaccination, abortion and birth are moving to the same names.

The branch order stays as it is. ErrorMessageException already went to the activity and PlainErrorException already went to the snackbar, so only the names change. In the vaccination and abortion observers the two exception checks trade places, but here they do not need to. The dialog is still built once and reused, still not cancelable, and still guarded by isShowing against stacking. The uninitialized-property calls still pass the label "failedDialog". That is now a stale diagnostic string; I leave it for now, but it is worth a look later. I still need to confirm that both new listener classes take the activity in their constructor, and that showLoading is still the right loading call on this activity.

A test should drive the observer with a Success and check four things. Species and breed are both null. The identification and age inputs are empty. The snackbar carries the payload text. Finish is called. A Fail wrapping an ErrorMessageException should call showExpiredTokenDialog. A Fail wrapping a PlainErrorException should show its message. Two Fails with some other throwable in a row should create the dialog only once and not call show again while it is open.